Save As in the metadata editor silently misbehaves. If the chosen file already exists, nothing is written, yet the editor switches to that file and clears its dirty state, so the user believes their edits were saved when the old contents remain. If writing a new file fails, the error is only printed, and the editor still moves to the new file and reports it as clean. Plain Save has the same problem: a failure does not stop the editor from acting as if the save succeeded. Save As should overwrite an existing target. A failed save should leave the editor on its original input and still dirty. Closing the editor should stop listening for workspace changes.

In the Save As path, the code resolves the chosen path to an IFile and runs a WorkspaceModifyOperation only when `!file.exists()`. Inside the operation, any exception from `MetadataBuilder.writeMetadataToStream` or `file.create` is printed and swallowed. After that, the code always calls `updateInput(new FileEditorInput(file))`, and the comment there admits the input moves even when writing failed. So an existing target is never written, and a failed write is treated as a success. The plain save path has the same flaw: the catch around `dlg.run(false, true, op)` only prints the exception, and the code after the try block runs anyway.

My fix makes the operation write in both cases. It calls `setContents` when the file exists and `create` when it does not. Exceptions inside `execute` get wrapped in InvocationTargetException so they reach the ProgressMonitorDialog's `run` call, and `execute` has to declare that exception. Both outer catch blocks then return early, so `updateInput` and clearing the dirty state are skipped on failure. In the plain save, the `finally` still resets `saving` before the return takes effect. I chose to rethrow rather than keep a success flag beside the printed stack trace, because `run` already reports failures to its caller. I keep the overwrite silent; the save-as dialog probably already asks for confirmation, though that needs a look. I'm leaving the code inside a bare block rather than re-indenting it, which keeps the change small.

Separately, the editor registers `resourceVisitor` with the workspace when its input is set but never removes it, so a closed editor keeps receiving events. I'll add a `dispose` override that removes the listener before calling `super.dispose()`. Removing a listener that was never added should be harmless.

Tests should check four things. Save As onto an existing file replaces its contents. A forced write failure leaves the input unchanged and the editor dirty. A successful save still clears dirty. After dispose, the listener no longer fires.